The shrine's andesite-clearing code calls setBlock with a bare numeric flag (3), and the comment is what explains it. Across the mod, magic numbers like this hide intent. Replace it with the named update flag so readers can see the behaviour is unchanged.

In the JirachiShrine loop, each andesite block at an offset from pos is set to air with the literal flag 3, and then a break sound plays at its centre. The comment explains that 3 updates neighbours and sends the change to clients. That meaning lives only in the comment, and the comment can drift from the code. Minecraft's Block class already defines UPDATE_ALL for this combination. Using it makes the call explain itself and keeps the behaviour the same, because the constant stands for the same neighbour-plus-client bits.

I'll keep the comment but reword it around UPDATE_ALL. Block probably needs an import check alongside the existing Blocks import. The same cleanup is going on elsewhere: the GLFW key code, Command.SINGLE_SUCCESS, and the shared version and memory constants. No test should see any difference. Removed andesite should still update neighbours and show on clients.